Connection-status text ("connected", "disconnected", "wrong password" and so on) is written into a device field called deviceSn. That name suggests a serial number, which misleads anyone reading or testing the code. The status should live under a name that says what it holds.

In the discovery thread, the device whose session matches gets its deviceSn set from one of three resource strings. It is connstus_connected when ALIVE and hasPermission both hold, connstus_disconnect when only hasPermission holds, and connstus_wrong_password otherwise. The status thread, the message handler, the password listener and the camera list handler do the same thing. The list adapter then shows deviceSn as the status line, and the device click listener passes it on as "conn_status". Meanwhile the real serial number is shown from serialNumber. The field never held a serial number, only a localized status string, so the name is simply wrong.

I am renaming it to connectionStatus on the device classes and changing every reader and writer together. Any one I miss probably stops compiling, but code that builds the field by reflection or a constructor argument still needs a look. Behaviour stays the same: the same strings are chosen under the same conditions. The existing tests in MainAccountJobsTest assert on the field, so they should switch to connectionStatus and keep checking the connected and wrong-password values.